On the illegal-check web page screen, pressing back while the WebView has history skips more than one page, because the back press seems to be acted on twice. Link taps inside the page should also stay in the app's WebView. Each back press should go exactly one page back.

The View.OnKeyListener on the WebView runs for every key event, so one back press reaches onKey twice, once as ACTION_DOWN and once as ACTION_UP. With KEYCODE_BACK and webView.canGoBack() true, goBack() runs on both, so one press moves back two entries. I will call goBack() only on ACTION_DOWN. I still set handled to true for both actions, so the UP event is consumed too and does not drop through to the activity's own back handling and close the screen. When canGoBack() is false, handled stays false and the activity handles back as before.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, so the navigation probably happens twice and may leave extra history entries that add to the back trouble. Since loadUrl already does the load, returning true is correct. A test should check that one back press goes back exactly one page and that back on the first page leaves the activity.